General UI helpers used across many screens currently live under a playback-specific name. These include default padding, the focus border, the gradient border, the message placeholder, channel colours, image models, time formatting and the list item text style. The episode track list, media cards, dropdowns, account status and list items all reach into that playback holder for non-playback styling. Move these helpers to the home screen code they belong with, so ownership is clear. Rendering and behaviour must stay exactly the same.

Right now EpisodeTrackLambda gets its shared helpers from PlaybackUtils. It calls withDefaultPadding to build the first control's modifier. It calls applyGradientBorder, with size 42 when wide and 40 otherwise, for the continuous toggle. It calls showMessage for the "loading_episodes" and "no_episodes" states. Other screens do the same. MediaCardContent2 uses channelColor, imageModel, formatTime and focusBorder. DropdownItems and AccountStatusContent use withDefaultPadding. ListItemContent uses itemTextStyle and focusBorder. None of these is about playback. They are generic composable styling helpers, and keeping them in PlaybackUtils ties unrelated screens to the playback code.

I plan to have every caller reference HomeScreenKt, which is probably where these helpers are defined or are being moved. I prefer a plain retarget of each call site over leaving forwarding stubs in PlaybackUtils. Stubs would keep the confusing dependency alive and add a second path to the same code. The calls are Compose-style, with trailing composer, changed-mask and default-mask integers such as 6, 1 or 0, 1. So each call has to keep its argument order and mask values exactly. Otherwise a null style or shape argument could stop falling back to its default. The signatures in HomeScreenKt need a look to confirm they match parameter for parameter, including the static field itemTextStyle.

Beyond the files I am touching, any remaining PlaybackUtils references to these names elsewhere in the project still need to be found and switched. After that I can check whether PlaybackUtils keeps anything genuinely playback-related. A test should pin down that output is unchanged. The episode list should still show the loading message while mediaLoading is true and the empty message when episodes is empty. The toggle size should follow the wide flag. The next-programme line should still read as the localized label, the formatted time, a middle dot and the title.